The socket layer repeats its protocol values as literals in several places: the 1460-byte read size, the "@\r" terminator, the "%" header splitter, the ten-minute alive interval and the server port. The alive packet also reports a fixed "23.12.04" instead of the real app version. Some names are misleading too, such as "token" for what is really the tablet's IP address. I want one source for each value, the actual version reported to the POS, and names that say what they hold, so the code can be changed safely.

Inside SocketConnection the companion object already holds BUFFER_SIZE, HEADER_SPLITTER, END_CHAR and ALIVE_PACKET_SEND_INTERVAL, but they are private. So receivePacket writes 1460 and "@\r" again, processPacket splits on a literal "%", and AlivePacketSenderLoop waits with delay(600_000). If any of these changes in one place, reader and writer fall out of step with each other. The simplest fix that keeps the values where they are is to make these four internal and point every copy at them. That beats a new shared constants file, because the sibling files in the same module already reach into SocketConnection for EUC_KR. The server socket's literal 15382 should use the port constant that the inner server class refers to, and I need to check that the constant holds that value.

The alive loop sends "23.12.04" as the version, which goes stale with every release. BuildConfig.VERSION_NAME gives the real value. The Pair<Table, String> that AlivePairMaker builds carries an IP address, not a token, so the parameters and locals become ipAddress, with tableAndIp in place of it. In the table-change request, requestTable and myTabletId become oldTable and ipAddress so the RequestPacket.TableChange arguments read plainly. The table-socket helper can return the withLock result directly instead of going through a temporary.

The loop casts response.first() to CommonResponse before passing it on, and that cast throws for any other element type. I'd like to drop it. That only compiles if notifyCommonResponse or the response type changes alongside, so that part still needs a look. A test should check that receivePacket still splits "A%1@\r" style input into packets, that processPacket still splits at the first "%" only, and that the alive packet carries the build's version name.